The activity class for safematn_ads, like its sibling activities, compares against raw platform numbers. It checks API levels 11 and 18, passes 1 to setShowAsAction, matches the item id 16908332 for the home button, and treats a grant result of 0 as "granted". A reader has to know or look up what each number means, and some of the comments exist only to explain them. The code should say what it means in platform terms so it can be read and reviewed at a glance. Behaviour must stay exactly the same, and the sibling activities should read consistently.

Right now this activity uses bare integers in several places. onResume invalidates the options menu by reflection when SDK_INT >= 11. The menu-building loop gates setShowAsAction on the same check and passes 1 for items marked addToBar. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick. The Back-key path posts a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult turns each grant into a boolean by testing grantResults[i] == 0. Each of these numbers is a well-known platform constant: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PERMISSION_GRANTED. Nothing in the code says so, except comments that restate the magic values.

I want to use the named constants directly. All of them are compile-time constants, so javac inlines them. They can be used even where the method itself is still reached through reflection to keep class loading working on old API levels. The reflective getMethod calls stay as they are. Swapping them for direct calls would change linkage on pre-11 devices, and that is a behavioural change I am not after. Using the fully qualified names, such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, fits the style of this file, which already qualifies everything, so no imports are needed. The comments that only decoded the numbers become redundant. I trim them and keep the parts that explain event routing and ordering.

The values have to match exactly. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PERMISSION_GRANTED is 0. The comparisons keep their >= and == forms, so no boundary moves.

The same cleanup belongs in safematn_noads, full and main so the activities stay consistent. full and main also call requestFeature(1), which should become Window.FEATURE_NO_TITLE. full checks keyCode == 4, which should become KeyEvent.KEYCODE_BACK. Those files use imports, so full needs PackageManager and Window added and main needs Window. Any other generated activities probably deserve a look for the same numbers.

Tests should pin down unchanged behaviour. On API 18+ Back is still delayed, and below 18 it is handled inline. The home item still raises activity_actionbarhomeclick and returns true. addToBar items still show as actions when there is room. Each permission still produces one activity_permissionresult event, in array order, with the correct boolean.